The pilot presence screen misbehaves in several ways. Tapping save before any search has listed pilots silently does nothing. After a search finds no pilots, old results can still be saved. Adding several pilots at once opens the presence screen and shows the success toast once per pilot. A failed or non-200 add leaves the progress dialog spinning. Late server answers can arrive after the user has left the screen. Retry always says "Tidak ada koneksi" even when the connection is back. Each of these should behave sensibly so that users get clear, single feedback.

Right now the save handler in PresenceMobile checks only that the name field is not empty. If no search has returned rows yet, `adapter` is null, so `adapter.getchekboksample()` throws. The outer catch swallows the exception and the tap does nothing. There is a second gap. When a search comes back with no pilots, the else branch shows the empty image and hides the list, but it keeps the previous `adapter`. A save after that still works on the stale selection. I want both cases to show the existing "Masukkan list Pilot terlebih dahulu" toast. Setting `adapter` to null in the empty branch and adding `adapter == null` to the save condition covers both cases. It also stops relying on a swallowed exception for control flow.

The add loop has a multiplication problem. Each selected id gets its own `addPresence` call. Every successful `onResponse` builds a new Presence, commits a replace and shows "Berhasil menambah Absensi", so with three ids the user gets three transactions and three toasts. I could count responses or keep a boolean flag, but the fragment's own state already answers the question. If I call `fragmentManager.executePendingTransactions()` right after the commit, the replace happens at once, and this fragment is no longer added when later answers arrive. Gating the success branch on `response.isSuccessful() && isAdded()` then lets only the first success navigate. This needs no extra field that could drift out of sync.

The dialog is the other half of that callback. Today `csprogress` is dismissed only inside the success branch, and `onFailure` only toasts "Connection Failure". A 4xx/5xx answer or a network error therefore leaves the spinner up forever. I want every path to dismiss it. The non-success and no-longer-added paths go to an else that only dismisses, and `onFailure` dismisses before the toast. Calling dismiss twice after several answers should be harmless, but I need to confirm that. If one add fails and another succeeds, the failure dismisses the dialog and the success still navigates. That is acceptable.

Both Retrofit callbacks, the search and the add, can fire after the fragment has been torn down. The add callback toasts with `getActivity()`, and the search callback probably touches views and the activity as well. An early return when `getActivity()` is null keeps a late answer from crashing. I am adding the same guard to the OutletSub1 handlers for consistency.

The retry button on the no-connection view never tests the connection. It replaces with a fresh Presence and always shows "Tidak ada koneksi". I want that toast only when `Utility.isConnection(getActivity())` is still false. Because `commit()` is asynchronous, the fragment is still attached at that point, so `getActivity()` is usable. The same toast pattern sits in News, Report and ReportOutlet, so they get the identical check. The comments describing the old behaviour have to change with the code.

Tests should pin down several behaviours. Save before any search shows the prompt toast. Save after a search that returned nothing also shows the toast, even when an earlier search returned rows. Adding two or more ids produces exactly one replace to Presence and one success toast. A non-successful response and a failure each dismiss the dialog. A response delivered after detach does not crash. Retry shows "Tidak ada koneksi" only while the connection check still fails.